Network carries its own UUID-based equals and hashCode, apart from the other stored entities. Network equality should follow the same shared rules as the rest of the entities, so this class no longer keeps a bespoke copy. The network state service must still find a network's entry when it is loaded afresh from the store.

Right now Network overrides equals so that two objects are equal if they are the same instance, or if both are Networks with the same non-null UUID. hashCode is Objects.hashCode of the UUID. The comment says this exists because NetworkStateServiceImpl uses networks as map keys and reloads them from the store. Dropping the override only makes sense if equality now comes from somewhere else. Probably AbstractUUIDEntity supplies UUID-based equality, or the state service no longer keys on the entity. I still need to confirm which one before I delete anything. If neither holds, lookups silently fall back to identity and state gets lost between reloads.

Once the override goes, the java.util.Objects import is unused and should be removed too. The edge case is an unsaved network with a null UUID. The old code treated it as equal only to itself and hashed it to 0. I need to check how the inherited behaviour handles a null UUID. A test should pin two things. Two separately loaded copies of one stored network must hit the same entry in the state service. Two distinct unsaved networks must not compare equal.